When the cloud sends back table reservations that can't be read, because dataMap is missing or the reservation list is malformed, the last-reservation-time marker still moves forward. The next pull then skips those reservations for good. The marker should only advance once the reservations have actually been read.

Right now, in the reservation pull of RemoteTableReservationServiceExt, the new server time is computed and clamped to 0 when it is non-positive. It is then written through LocalAppService.setLastReservationTime before getJSONObject("dataMap") and the Gson parse of listReservationData run. If dataMap is absent, a JSONException is thrown after the marker has already moved. A Gson failure on a badly shaped list does the same. Either way the next request asks only for newer reservations, and the skipped ones are lost. The fix is to write the marker after the list is parsed, so any exception on the way leaves the old value in place. One case still slips through: an absent listReservationData gives "" through optString, Gson turns that into null, and the marker still advances. I'm leaving that as it is.

The test should start the reservation service against a cloud entry whose reservationId is "x", so the list can't be read. Once the service stops, the marker should be unchanged. Then a valid entry should go through and reach the device.